The sign-in request helper in RemoteApiImpl is cluttered with guard code. It rechecks that the shared client and base URL exist, that the URL parses and resolves, and that the reply has a body that parses to an AuthResponse. The networking setup is meant to be in place before any sign-in runs, so I want the helper cut down to the plain path: build the URL, attach headers, execute, reject non-success statuses and parse the reply. Its documentation should describe only the failure cases it still handles itself.

Right now `post` wraps everything in `Single.fromCallable`. It fetches the client and base URL from `com.b.a_2` and throws `IllegalStateException` if either is null or the URL does not resolve. It runs the call, throws `IOException` on a non-success status, and throws again when the body is missing or gson yields null. The other changes in this work probably make `com.b.a_2` set up before sign-in can be reached. That would make the setup checks dead weight, and the body check adds a second failure path alongside the status check. That still needs a look across the callers.

I will inline the calls. The URL becomes `HttpUrl.parse(getBaseUrl()).resolve(path)`, the call uses `getClient()` directly, and the result is `gson.fromJson(response.body().string(), AuthResponse.class)`. The `OkHttpClient` and `ResponseBody` imports go. The status check and its message stay as they are. The doc comment drops the sentence about replies that are not an AuthResponse, since the helper no longer checks for that itself. I am not adding a separate init method. The accessors already exist.

For edge cases, everything still runs inside `fromCallable`. A null client or URL, or a null body, now surfaces as a `NullPointerException` on the Single rather than a descriptive exception. An empty body that gson maps to null also ends up as an error, because RxJava rejects a null from the callable. Subscribers still get an error in each case, only with a less specific message. A test should pin down a successful parse, the "sign-in refused: HTTP" error on a non-2xx status, and the access-token header being sent when a current token exists.